RegisterSurfaceTask is hard to read. Its fields carry odd names, mSurface and uID, that do not match the constructor parameters surface and token. Its run method also casts renderer to EglRenderer, though the field already has that type. The class should read plainly, and behaviour must stay the same.

RegisterSurfaceTask stores an EglRenderer, a RenderSurface and an int that the constructor calls token. The fields are named mSurface and uID. The meaning of uID is unclear, and the name hides the fact that it is the key used in surfacesByToken. When run executes, it adds the surface to renderer.surfaces and puts it into renderer.surfacesByToken under that key. Both accesses cast renderer to EglRenderer, and the cast does nothing because the field is already declared as EglRenderer.

I am renaming the fields to surface and token so they match the constructor parameters, and I am dropping both casts. These are package-private final fields, so another class in the package could read mSurface or uID directly. I need to search the package for such reads before renaming. This is a pure cleanup, so a test only needs to confirm that running the task still adds the surface to the list and maps it under the given token.